After settings are loaded by the first post-sync step, three separate paths (the user declining a full sync, showing an info alert, and finishing the preferences write) each copy the same "clear the flag and resume with step 1" logic. Their exception handling already differs slightly. The resume behaviour should live in one place so the paths cannot drift apart.

Today each path checks isSyncPreferencesLoad, sets it to false, and calls doSyncSuccessSteps(1). The decline branch has no try/catch of its own and relies on the surrounding catch, which logs through LogHelper.ExceptionWrite. The alert branch wraps the call in its own try/catch. The block after the preferences write, which follows the IOException catch, probably has the same wrapped form, since it opens with a try. I will turn that last block into a private helper and call it from all three spots. A copy-paste bug in one branch would otherwise leave post-sync work undone or run it twice.

Behaviour should stay the same. In the decline branch, an exception from doSyncSuccessSteps is now caught and logged inside the helper rather than by the outer catch. Both use LogHelper.ExceptionWrite, so the result matches. Clearing the flag before the call still stops a re-entrant load from resuming again. A test should pin down three things: each of the three paths, after a step-0 load, runs step 1 exactly once and clears the flag; a load not started from post-sync triggers nothing; and an exception in the later steps is logged, not propagated.